SerialExecutor still chains its steps on the project's own PendingTaskImpl and TaskFactory. The rest of the Crashlytics code is moving to the standard Google Play services Task API, so a chain handed out here cannot be awaited or continued by code that expects a Task. Callers should get plain Task objects back while steps still run one at a time, in submission order.

Right now SerialExecutor holds a lastTask that starts as an already completed PendingTaskImpl from TaskFactory.forResult(null). submitRunnable and submitCallable each take the lock, chain a TaskStep onto lastTask with continueWith on the delegate executor, store the result as the new tail and return it. Neighbouring code such as TaskAwaiter.awaitTask and FatalExceptionWriteTask is being changed to use com.google.android.gms.tasks.Task and Tasks, so the home-grown task type here becomes a mismatch. The fix is to type lastTask and both submit methods as Task and seed the chain with Tasks.forResult(null).

I keep the ordering scheme as it is: the synchronized swap of the tail on lock, continueWith on delegate, and the TaskStep kinds 4 and 3. Only the type changes. One thing still needs a look: TaskStep has to work as a Continuation for the Task API, and callers that read the returned value as PendingTaskImpl need updating. A test should submit several runnables and callables from different threads and check that they run in submission order. It should also check that the first step runs at once, and that the returned Task completes with the callable's result.